The deferred logging in DeferredCallback assumes every registered LogListener is a BaseLogListener. It also reaches straight into InterstitialRequestInfo's network nickname field. Because of this, any LogListener implementation that is not a BaseLogListener fails when its debug messages are delivered, and the callback breaks whenever the request-info internals change. Listeners should receive these debug messages through the general LogListener contract, and the nickname should be read the supported way.

Right now, kind 1 and kind 2 of DeferredCallback loop over the payload cast to List<LogListener>. Each element is then cast down to BaseLogListener before log(LogLevel2.DEBUG, tag, message) is called. A listener that implements LogListener directly would throw a ClassCastException at that point. The downcast is only there to reach log, and the interface probably declares that method too, so I will call it on LogListener itself and drop the BaseLogListener import. I still need to check that LogListener exposes log with the same (LogLevel2, String, String) signature. Kind 2 also builds "Stopped retrying interstitial \"…\" at loadAttempts=N." by reading interstitialRequestInfo.networkNickname directly. I will switch that to getNetworkNickname(), which probably goes with InterstitialRequestInfo no longer exposing the field. That class and any other direct readers of the field need a look.

Tests should register a plain LogListener that is not a BaseLogListener and run kinds 1 and 2. They should check that no cast failure occurs and that each listener gets DEBUG with the tag from extra. For kind 2, a test should check the exact text, for example nickname "net" and code 3 producing Stopped retrying interstitial "net" at loadAttempts=3. An empty listener list should log nothing.